When a DeliveryStateProgressView is built from a context that wraps the activity, such as a ContextThemeWrapper applied for a theme, selecting a state does not update the step items. The titles and backgrounds stay as they were. It works only when the context is the activity itself. Themed or wrapped contexts are common, so the steps should update in the same way whichever context the view is made with.

In ItemStateBarView the visual update runs inside a runOnUiThread block. The activity for that call comes from a plain cast, context as? Activity. When the view is inflated with a ContextThemeWrapper around the activity, the cast returns null and the whole block is skipped without any error. That explains why the titles never change. My fix is to walk down the chain of ContextWrapper baseContext values until I reach an Activity, and call runOnUiThread on that one. Dropping the activity entirely and posting to the view would also be possible. But keeping the activity lookup changes the least and leaves the current threading behaviour as it is. The walk has to end cleanly: baseContext of a non-wrapper gives null, so generateSequence stops there. If there is no activity at all, the update is still skipped, as it is now.

For the test, I extend the existing DeliveryStateProgressView case. I build a second view with ContextThemeWrapper(activity, 0), set the progress states, select ON_THE_WAY, and check that the only visible title is "On the way". To support this, the shownTitles helper needs to take the view to inspect instead of holding on to the first view's steps holder.